The LoadListener callback that OK dialogs fire when the user confirms is called onStart2. The name says nothing about when it runs and is easy to confuse with lifecycle methods. It should carry a name that says it fires on the OK click, so implementers understand what they are overriding.

Every LoadListener implementation, both Java and Kotlin, overrides onStart2. Dialogs such as the success and OK message dialogs call it when the user confirms. In this dialog it calls notifyCallbackUpdated, which reports "update" to any caller and then closes the dialog. Elsewhere it dismisses dialogs, finishes activities, or does nothing. The name looks like a numbered copy of Activity.onStart, which misleads readers. I am renaming it to onOkClicked rather than adding a new method and keeping onStart2 beside it. Keeping both would let implementers pick the wrong one, and would mean adding default bodies to the interface.

The rename has to reach the LoadListener interface itself, every implementer including anonymous objects, and every dialog that invokes the callback. It also has to reach comments and KDoc that mention onStart2, like the ones in this class. A missed override in Kotlin fails to compile, and a missed Java implementer fails to compile too, even without @Override, and I will still search the project for any remaining onStart2. A test should confirm that tapping OK still triggers the "update" callback and closes this dialog.